The task callable that runs Room writes and count queries is hard to read and maintain. It refers to the database, query, shared statement and result types through short, meaningless identifiers such as o_2, s_2, v_2, y_2, m1.b_2.b and o1.f_2. Its calls are single letters like c(), p(), j(), f(), a(), x(), B() and d(). Nobody reviewing it can tell which call begins, commits or ends a transaction, or which call releases a statement. The callable should use the standard Room, SQLite and Kotlin API names so its transaction and statement handling can be checked at a glance. Its behaviour must not change.

RoomTaskCallable chooses its work by kind. Kinds 0 and 2 and the default branch open a transaction on a DAO's database and run an adapter over an entity array. They mark the transaction successful only if that adapter call returns normally, and end the transaction in a finally block. Kind 1 runs a count query through m1.b_2.b and returns the first column of the first row, or 0 when there are no rows. Kind 3 acquires a shared statement, binds a String at index 1, and runs an update inside a transaction. An outer finally hands the statement back. Every write branch returns y_2.a as its result.

The logic is sound, but the names hide it. o_2 is the Room database, s_2 is the query object, v_2 is the shared statement, o1.f_2 is the SQLite statement and y_2.a is the Kotlin unit value. Reading c(), p() and j() as begin, mark successful and end depends on the comments. Only the comments make the correctness of the finally ordering clear. I want the code to say the same thing through RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, DBUtil.query and Unit.INSTANCE. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The statement calls become acquire, bindString, executeUpdateDelete and release, and the batch adapter call becomes handleMultiple.

I could leave the types alone and add more comments, or wrap the cryptic calls in small helpers. Either way I would keep two vocabularies alive, and the wrappers would add indirection that future readers must trace. Renaming to the real API names is the only approach where the code documents itself. It is also the only one that keeps this class consistent with its siblings. TypedCallable, DaoCallable and DeleteQueryAdapter are getting the same treatment. DeleteQueryAdapter in particular now extends EntityDeletionOrUpdateAdapter with createQuery and bind, which is what lets handleMultiple resolve in the default branch here. I keep the fully qualified references for DBUtil and SupportSQLiteStatement inline rather than adding imports. That keeps the edit narrow, but I still need to check for name clashes.

The control flow has to stay identical, because the edge cases live there. If the adapter or executeUpdateDelete throws, setTransactionSuccessful must be skipped and endTransaction must still run. In kind 3, release must run even when beginTransaction or the update throws, because acquire runs before the outer try. The bind index stays 1 and the argument is still cast to String. Kind 1 still returns 0 on an empty cursor.

Two spots need a look. In finalize, kind 1 still calls e() on the now-typed RoomSQLiteQuery, and I need to confirm that this method exists under that name. Several comments still describe the flow with the old single-letter calls such as p(), j(), a() and d(). They should probably be brought in line so they do not point at methods that no longer appear. The files not shown here that reference these types need the same pass, or the build will break.

Tests should pin down behaviour, not names. Each write kind should return Unit.INSTANCE after committing its batch. An adapter that throws should leave no committed rows and should not leave a transaction open. In kind 3, the shared statement should be released after both a successful and a failing update. The count query should return the stored count, and 0 for an empty result.